Toast calls in the recharge feedback screen go through unclear method names on ToastUtils, one for message strings and another for string resources. Readers cannot tell what these calls do. The calls should use the standard, readable short-toast name so the intent is obvious. User-visible behaviour stays the same.

RechargeFeedbackUI shows toasts in three places. The server message on a failed submit goes through ToastUtils.jfdgjfj. The empty-content check in onSubmitClick and the no-media branch before getFileToken both go through ToastUtils.jhjkyity with a string resource. Nothing in these names says how long the toast shows or what it does. The sibling view models and screens, such as MatchVM, CallVM, WalletVM and VipVM, use the same unclear names, so this is a project-wide naming problem and not something local to this screen.

My approach is to call showShort everywhere and rely on its overloads, one for a CharSequence and one for a resource id. I prefer that to adding local wrappers. I still need to confirm that ToastUtils exposes both showShort overloads, and that data.msg resolves to the string overload even if it can be null. The same rename has to be applied in every file that calls the old names. The related purchase.dasdw and ActivityUtils names in other files get the same treatment. A test should confirm that each of these three paths still shows the same text as a short toast.